The swipe-to-reveal row layout misbehaves in three ways. In right-to-left layouts only the first menu item appears; any other menu children are laid out over the content instead of beside the first one. Fling detection is unreliable because the velocity measured at finger lift reflects only a fragment of the drag, so quick swipes often fail to open or close the menu. And a row that is the remembered open row keeps being remembered after it leaves the window. All menu items should show in RTL, flings should reflect the whole gesture, and detached rows should be forgotten.

In the RTL branch of onLayout, child 0 is the content, placed leftward from the right padding edge, and only the child at index 1 goes to the menu slot, from -width to 0. Every later child falls into the else branch and is stacked like content from the same right edge, so extra menu buttons sit on top of the row. I'll treat every index of 1 or more as a menu item and keep a running right edge that starts at 0 and moves left by each child's width, so the buttons line up left of x = 0 in order. GONE children are still skipped, so they take no space. I should check that the RTL scroll limits compute the same total menu width, which I still need to look at.

For velocity, the tracker is currently released at the end of every ACTION_MOVE that is not intercepted, so the velocity read on UP comes only from samples after the last such release. I'll stop releasing during moves and instead release once on ACTION_UP and ACTION_CANCEL. The release has to come before the early return that fires when getScrollX() is 0, or the tracker would leak into the next gesture. It must not come before the velocity is read, though, so I need to confirm the fling decision in that case reads from the tracker earlier in the event handling, or move the read ahead of the release.

In onDetachedFromWindow the cached view starts smoothClose but stays in sViewCache, keeping a detached view alive and possibly acted on later. After closing I'll clear sViewCache under VIEW_LOCK, matching how the cache is guarded elsewhere. Tests should check RTL layout with two or three menu children, and fling open and close from a fast swipe that has many move events.